When loading more announcements in the paged list fails, the list's loading indicator never stops, and a later retry skips a page. A response with no results can also crash the screen. Load-more should recover cleanly from both cases.

The load-more callback for announcements has an empty onError, so a network failure leaves smoothListView stuck in its loading state. The activity's pageNo is probably incremented before the request goes out, so after a failure the next pull would request the following page and silently skip the one that failed. In the success path, NoticeInfo.getResults() is passed straight into notices.addAll, which throws if the server returns code 200 with null results.

On error I stop the loading indicator and decrement pageNo, but only while it is above 1, so it never drops below the first page. That lets a retry hit the same page. I need to confirm where pageNo is incremented to be sure the rollback matches. For null results I skip addAll but still call notifyDataSetChanged and update pageCount, so the page count stays current. Tests should cover a failed load-more (indicator stops, pageNo returns to its previous value), a failure when pageNo is 1 (it stays at 1), and a 200 response with null results (no crash, list unchanged).